Three tests in MediaAndroidPiecesTest exercise LatmReader, but their names start with "adtsReader". That makes a failure report point at the wrong component and misleads anyone browsing the suite for ADTS coverage. The tests should be named after the reader they actually test, with their bodies and assertions left as they are.

The three tests cover reading the format once and emitting one sample per LATM frame, taking the extension sample rate of HE-AAC, and refusing a non-zero mux version. Each one builds a LatmReader, either with "und" or with null as the language, and feeds it LATM frames. Yet all three carry an "adtsReader" prefix, probably copied from ADTS tests with a similar structure. The names are simply wrong, and since JUnit reports tests by method name, a failing LATM test would read as an ADTS regression.

The fix is a plain rename: I swap the "adtsReader" prefix for "latmReader" and keep the rest of each method name. I don't touch the bodies, fixtures, helpers like latmFrame or CONFIG_FRAME, or the assertions, so the tests still pin down the same behaviour. I should check that nothing else refers to these methods by name, such as a suite filter or a build configuration, though test methods rarely are. No other code needs to change.